In the VIP information details screen, the code that shows and hides views is hard to read. The audio play-state helper stores each visibility value in a throwaway local with a misleading name such as "gone" before using it. The full-screen video toggle builds its value through extra locals and a confusingly named "isVisibilityPx". This is a cleanup request: make both spots plain and easy to read while keeping exactly the same on-screen behaviour for the play, pause and playing icons and for full-screen mode.

Today showMp3PayStatus takes a status int and sets three icons. ivMp3Pay is visible for 0, ivMp3Zanting for 1 and ivMp3BofangIng for 2, and each is GONE otherwise. Each result goes through a local named gone, gone1 or gone2, even though it is often VISIBLE. showVioeoViewFull copies View.GONE and View.VISIBLE into two locals and then picks one into isVisibilityPx based on isFullPlay. It applies that value to llBootView, viewLine, llTopView, viewRight, viewLeft and webView, and to rlMp3View only when mp3Url is not empty. Nothing is wrong in what happens. The names just say the opposite of, or something unrelated to, what the values are.

I'll pass each ternary straight into setVisibility in the status helper. For the full-screen method I'll keep one local, since six or seven views share the value, name it visibility, and compute it directly from the View constants. I won't turn the repeated calls into a loop over an array of views. That would change the shape more than a readability pass needs, and the mp3Url guard would still have to sit outside the loop. The layout-params code that follows stays as it is.

Edge cases stay as they are: a status outside 0–2 still hides all three icons, and an empty mp3Url still leaves rlMp3View alone. A nearby upload call in another class gets the same inline treatment for its JSON body. A check should confirm each status value shows exactly one icon, and that toggling isFullPlay hides and restores the same set of views.